Every kernel data class (plannings, tickets, states, resource items, value added taxes, units, release heads, and probably others) carries its own identical copy of the caption, entity-address, equals, hashCode and toString code. A fix or tweak to entity identity must be repeated in each class and can drift. Entity identity and display should be defined once and shared by all of them, with unchanged behaviour.

Today ProjectPlanningData implements ProjectPlanning directly and defines its own getCaption (type plus id), a lazily built private EntityAddress, hashCode and equals based on that address, and toString returning the caption with type. TicketData, StateData, ResourceItemData, ValueAddedTaxData, UnitData and ReleaseHeadData carry the same block word for word. Since these are all plain classes with no other superclass, the cleanest fix is an abstract EntityBase in the kernel package that implements Entity and holds this logic once. A default method on Entity would be the other option, but interfaces cannot override equals, hashCode or toString, and the lazy address needs a field, so an abstract class it is. Each data class then extends EntityBase and keeps implementing its specific interface (ProjectPlanning, Unit, ReleaseHead), and the Entity and EntityAddress imports go away.

The field becomes protected in the base so a subclass can reach it if needed. Behaviour should stay exactly as before: caption still uses getEntityType and getId, the address is still created on first access, and equality still accepts any Entity. The remaining data classes need the same treatment and a look for any that caption themselves. Tests should check that equals and hashCode agree for two instances with the same address, that they differ across types, and that toString still reads type, space, id.